The channel lifecycle callbacks on ResponseHandler are named in a misleading way. A disconnected channel reports through onSuccess, and a connected channel reports through onCancel. Anyone reading or implementing the handlers is led to the wrong idea of what happened. The names should plainly say "channel connected" and "channel disconnected", and the behaviour must stay the same.

Right now MqttClientWrapper calls listener?.onSuccess when disconnect() succeeds and also in onError. A comment there says a client error is treated as a finished disconnect. onConnected calls listener?.onCancel. VehicleBleClient follows the same pattern. ChannelSelectorGatewayImpl documents onSuccess as "channel was disconnected" and onCancel as "channel was connected". ChannelStoreImpl already logs "No handler for onChannelConnected/Disconnected". So the meaning is clear everywhere except in the method names, and that mismatch is the whole problem.

I would rather rename the two interface methods on ResponseHandler than add new methods and keep the old ones as aliases. Aliases would leave the confusing names around for callers to keep using. Because the rename breaks every implementer and caller, I also need to update ChannelStoreImpl, including its stop/remove paths that call onSuccess directly. The same goes for ChannelSelectorGatewayImpl, the BLE client, the MQTT wrapper comment, and any test doubles, which probably also need a look. onData and onFailure stay as they are. A test should check that an MQTT disconnect or error calls onChannelDisconnected, and that a connect calls onChannelConnected.